The activity and fragment code still casts every findViewById result to its view type, for example (ImageView), (TextView), (Toolbar) and (AdView). These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. The IDE flags each one, and they add clutter. The goal is to remove them across the screens without changing any behaviour.

In DeleteAllContactsActivity, onCreate assigns accountIcon, accountName and contactCount through explicit casts on findViewById. The later setup code does the same for toolbar, bannerAd and loadingCircle. Because findViewById is generic, the compiler infers each type from the field it is assigned to, so these casts do nothing except generate lint warnings. Removing them keeps the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment. It does not become silently wrong.

I'm applying the same cleanup across the project so the style stays consistent. That covers the contacts activity (toolbar, tabLayout, viewPager, alertView, alertMessage) and the normal and advanced delete fragments, including their ViewHolder setup in the adapters. In the advanced fragment, the repeated ((ViewHolder) tag) casts can also be dropped wherever tag is already declared as a ViewHolder. The casts on view.getTag() have to stay, because getTag returns Object. No new tests are needed. A clean build and a quick look at each affected screen are enough to confirm that nothing changed.